The localized string lookups in this panel, and in many other UI classes, are wrapped in explicit `(String)` casts. Image lookups elsewhere likewise carry `(Image)` casts. Every tab title, column header, tooltip and button label is written as a cast around the table lookup, often with an extra set of parentheses before `split("::")`.

This clutter hides what the code does and invites copy-paste mistakes. The lookups should read as plain typed calls, with no casts and no change to any text, layout or behaviour the user sees. The same cleanup is wanted consistently across the other panels that use these tables.

Today `ControllerFilesPanel2` reads every localized text through `UIManager.getStrings().get(n)` and immediately casts the result to `String`. It does this for the media tab titles, the media and file column names and tooltips, the arrow-button tooltips, the refresh, view and edit button captions, and the three section labels that get a trailing colon. Where the text is split on "::", the cast forces an extra pair of parentheses around the lookup. That makes lines like the `mediaColumnNames` assignment harder to read than they need to be. The same pattern appears in `TrackStylePanel`, `ControllerDesignerPanel` and `QuantityInputPanel`, and `QuantityInputPanel` also casts `UIManager.getImages().get(...)` to `Image`.

The casts only exist because the lookup's declared result was once less specific than `String`. Dropping them only compiles if `getStrings()` now hands back a table whose `get` is declared to return `String`, and `getImages()` one that returns `Image`. I still need to look at `UIManager` itself to confirm those accessors carry that typing. If they do, every cast here is redundant and I can remove it.

I considered a different approach: a small convenience method that takes the index and returns the string. It would shorten the calls even more. But it would mean touching every call site to a new name, and it would add API surface for something the typed table already provides. Simply deleting the casts keeps each call recognisable, keeps the keys exactly as they are, and makes for a mechanical edit that is easy to review. Mixed key forms like `get(495)` and `get(Integer.valueOf(495))` in other files can stay as they are, since both resolve to the same lookup.

Behaviour should not change at all. A cast of a value that is already a `String` is a no-op. If a key is missing, the result is `null` with or without the cast. In that case `split` still throws, and the label concatenation still produces "null:". So removing the casts neither hides nor introduces any failure. The "::"-split results must still line up with the fixed-length arrays. The comments say four media columns and six file columns, matching the four-entry and six-entry alignment, sorting and resizing arrays. Nothing about that pairing is touched by this change.

What else has to change is every other class that still casts these lookups. Leaving a few behind would not break the build, but it would leave the codebase inconsistent. So I want to sweep them all together, including the image lookups, rather than only this panel. I also need to watch for call sites where the cast might have been steering overload resolution, for example between `GButton` or `GLabel` constructors. With a `String`-typed result the same overload should be chosen, but it is worth confirming that it compiles cleanly.

For testing, the main guarantee is compilation with no new warnings. Beyond that, a check could build this panel and assert three things. The media tab titles and column headers should come from entries 1936, 1964 and 1937 split on "::". The number of column names should equal the length of the matching alignment and sorting arrays. The button tooltips should equal the raw strings at 1938, 1939, 1943 and 1955. That pins down that the visible text stays identical.